The book cover list only works as a settings page today. The book data tab of the entry dialog needs it as a picker: the user opens the list, chooses a cover, and the choice goes back to the dialog on double-click or Enter instead of opening the cover's own editor. The caller must also be able to choose the table's selection mode. In addition, the refresh button should empty the filter field and bring back every row. The busy-cursor, ready and field-action callbacks must follow the shared panel contracts, which the category, dictionary and route panels are moving to as well.

The panel now wires its table selection to TableSelectionListener and its refresh button to RefreshListener. It overrides showWaitCursor, hideWaitCursor, isReady and onFieldAction. Those names no longer match the shared interfaces: CategoryPanel, DictionaryPanel and OrderRoutePanel are all switching to showBusy, hideBusy and handleAction. I rename the overrides to showBusy, hideBusy, display and handleAction and keep their bodies the same. display still returns the loaded flag, and handleAction(0) still calls applyFilter(null). I also move selection handling to TableSelectionListener2. I still need to check that that class exists and matches what this panel expects.

For refresh, onFilterCleared already empties filterField and calls applyFilter(null), so every row comes back. I point the refresh button at a FilterResetListener and make onFilterCleared package-private so that listener can call it. OrderRoutePanel does the same with clearFilter. The listener probably sits in the same package. If it does not, package-private access will not be enough, so I need to confirm where it lives.

For the picker I follow the shape CategoryPanel is getting. setEditDialog calls prepare() first, because no settings tree calls prepare for a picker. The table and its double-click mouseListener may not exist until then. After that it stores the dialog in editDialog, removes the panel's own mouseListener so double-click no longer opens the edit path, and registers the dialog through TableMenus.addMouseHandler and addEnterKeyListener. setSelectionMode passes the mode straight to the table. I need to check that prepare() is guarded by the loaded flag, so that a later prepare from elsewhere does not build the model twice. I also need to find every caller of the old method names.

A test should pin down four things. After setEditDialog, double-click and Enter reach the dialog and no longer trigger the edit listener. The chosen selection mode is applied to the table. The refresh button empties the filter text and reloads all rows. The renamed callbacks set and reset the wait cursor on the table as before.